The gas utilities list in this activity can get stuck while paging. When a later page fails to load with a non-connectivity error, an API-reported error, or a non-success HTTP response, the user sees at most a toast. The loading footer never turns into a retry prompt, so there is no way to try again without leaving the screen. Socket timeouts also show a generic message instead of the timeout text. Every failed page load should offer a retry with a sensible message. Paging should also stop correctly when the current page is at or past the total.

Today the paginated load callback only calls adapter.showRetry in onFailure, and only when the throwable is a NoConnectivityException. Other failures are only logged. In onResponse, an error payload shows a Toasty error and a non-success code goes to Constants.serverErrorMsg, but neither path touches the footer. So the loading footer stays in place, and since the list probably thinks a load is still pending, it can be stuck with no way to retry. I'll have onFailure call showRetry for every throwable and keep the stack-trace print for the connectivity case. Both error branches of onResponse also call showRetry, using R.string.error_msg_unknown. The toast and server error message stay; the retry footer is added next to them, not in their place.

fetchErrorMessage only maps TimeoutException to the timeout string. Retrofit/OkHttp timeouts usually come through as java.net.SocketTimeoutException, which is not a TimeoutException, so they fall through to the default message. I'll check for SocketTimeoutException there too and add its import. The no-network check still runs first, as its comment says.

The first-page setup compares currentPage != TOTAL_PAGES. If the intent hands over a page past the total, that adds a loading footer that never resolves. Switching to currentPage < TOTAL_PAGES makes any page at or past the total mark isLastPage. TOTAL_PAGES is still force-unwrapped, and I'm leaving that alone. Tests should check that a 500 response, an error payload, and a generic IOException each leave a retry footer. A SocketTimeoutException while connected should give the timeout text. Starting with currentPage equal to or greater than TOTAL_PAGES should set isLastPage with no footer.